Several UI classes refer to generated resources through dollar-sign names such as R$id, R$layout, R$string, R$style and R$drawable, both in their imports and at every use. These are not the names Java source uses for the nested resource classes, so the classes do not build cleanly against the normal generated R classes, and the code reads oddly to anyone maintaining it. The taste characteristics feedback bottom sheet and the wine explorer adapters should refer to their layouts, ids, strings, styles and drawables in the ordinary way, without any change to what they show or how they behave.

Right now the bottom sheet fragment imports com.google.android.material.R$id plus com.soltator.elbevik.R$layout, R$string and R$style, and it writes fully qualified names like com.soltator.elbevik.R$id.text1 for its view lookups. In source code, the resource groups are nested classes of R and are reached as R.id, R.layout and so on. A name like R$id is the binary name of the nested class, not a name source code can rely on. Whether the compiler finds such a class depends on how the R classes reach the classpath, so the build is fragile at best. That is the root of the problem, and it repeats in every file written this way.

The fix is mechanical. I replace each dollar-sign import with a single import of the enclosing R class and turn every R$group.name into R.group.name. In the fragment, that covers the inflated layouts structure_dimension_feedback_item and taste_characteristics_structure_feedback, the BottomSheetDialogTransparentBackground style in onCreate, the heading strings, and design_bottom_sheet, which comes from the material library. The ids that were already written as com.soltator.elbevik.R$id.something stay fully qualified and become com.soltator.elbevik.R.id.something. That keeps them pinned to the app's own R, whatever the short name R resolves to. I could qualify every reference instead of importing R, but the wine explorer adapters only ever use their own module's R, so one import there is the cleanest. I keep the fragment close to that pattern.

One thing needs a careful look at compile time. After the edit, the fragment imports R from both the material package and the elbevik package. Java does not accept two single-type imports with the same simple name. If the compiler rejects it, the unqualified R.layout, R.style and R.string uses have to point unambiguously at the app's R, and design_bottom_sheet has to be qualified to the material R. I will check this before calling the file done, not assume it works.

Nothing about behaviour should move. The same layouts are inflated and the same views are looked up. The seek bar still posts its UiRunnable. The heading and sub heading logic still depends on openedAfterAddingReview, and the sub heading is still set only when all the needed names are non-null. The try/catch around BottomSheetBehavior.from(...).l(false) stays as it is. The method name l is unclear, but it is not part of this work. In the adapters, WineStyleAdapter still formats the average rating with String.valueOf, and PopularSearchesAdapter still picks its header text from the value returned by EnumOrdinals.ordinal(2), with the 36dp badge for case 3.

The same rewrite applies to WineStyleAdapter, PopularSearchesAdapter, RecentSearchesAdapter and probably other classes that still use the dollar-sign form. Each one needs its imports collapsed to the relevant R and every resource reference rewritten. A search across the project for the pattern R$ is the way to find the rest, because any file that is missed keeps the build fragile.

For verification, the main check is that the modules build. Beyond that, an instrumented or UI test should open the structure feedback sheet and assert three things: the heading text matches help_us_describe_the_taste after a review and taste_characteristics otherwise, the recycler view is populated, and the done button is found. That proves the ids and layouts resolve to the intended resources. A similar check on the wine explorer lists should confirm the popular searches header text for each branch and that the recent search rows bind their month, date and filter views.